The print price tag settings screen stops compiling against the updated shared Compose UI components. AppTopBar and Banner have renamed their parameters, and this screen still passes the old names. The screen should build again and behave as before: same back button, same info banner, same close action.

PrintPriceTagSettingsScreen passes its back button to AppTopBar through a lambda called navigationContent. The lambda holds an IconButton that posts BackClick. The info banner is built with Banner(text, imageVector, onCloseClick) and only shows when infoBannerVisible is true. The shared components now use different names: navigationIcon on the top bar, and message, leftIcon and onClose on the banner. Other screens are moving to the same API in this change, for example Header now takes title, and rememberUiMessageHostState takes an onDismiss argument. So this screen has to follow. I'll rename only the arguments. I won't add wrappers or keep aliases in the component library, because that would leave two ways of doing the same thing.

The values stay as they are. The remembered lambdas keyed on viewModel still post BackClick and CloseBanner. The banner text resource, the info icon and the visibility condition are unchanged. Closing the banner still goes through the view model and does not hide it locally. A test should check that the banner appears when infoBannerVisible is true, that tapping close sends CloseBanner, and that the navigation icon sends BackClick. Other callers of these components probably need the same rename, so I still need to look at them.